On the points-detail screen, when the server refuses a page (for example with code 500 "服务繁忙") or the request fails while scrolling for more, that page is silently skipped. The next pull asks for the page after it, so entries go missing and the list may stay stuck. A refused page should be requested again on the next pull, and nothing beyond it should be fetched in its place.

In IntegralDetailActivity's response handling, a non-200 code only calls Utils.getErrorMsg(body) and then setAdapter(). A failed request does nothing at all. The page counter, however, has presumably already been advanced for the load-more. So after page 2 is refused, the next pull asks for page 3, and page 2's rows are lost. The load-more footer is probably never completed either. I will handle both failure paths, the non-200 code and the unsuccessful request, with a small helper. When isLoadMore is set, it steps page back by one and calls mRecyclerview.loadMoreComplete() so the list accepts another pull. Guarding on isLoadMore matters: a failed first load or refresh must not push page below its starting value. I keep setAdapter() after the error, as it is now. I would rather undo the increment on failure than move it to after a success, because the increment likely sits in the scroll listener, and other screens may share that pattern.

The test in MineJobsTest covers this. Page 1 returns ten rows with last_page 3, and page 2 returns code 500. It pulls more twice, then checks that page 2 was requested more than once and that page 3 was never requested.